When a background track is shorter than the span the clips cover, the generated WAV puts clips at the wrong times. Once the background runs out, the position the generator tracks drifts away from the bytes actually written. Later clips land early or late, and the gaps between them come out the wrong length. Even before that, a background read can run past a clip's start. Each clip should begin exactly at its start time. The background should play up to that point and stop when it is used up, and silence should fill any remaining gaps.

The generator tracks how much background it has consumed in nBgmRead, compared against nTargetByte, the byte offset where the next clip starts. In the stretches before a clip, it reads the background in CHUNK_SIZE pieces until nBgmRead reaches the target. A background that ends early is swapped for a silent PcmDecoder(null) and read the same way. The read size is always a full CHUNK_SIZE, so the last read can run past nTargetByte. Those extra background bytes are consumed but probably not all written before the clip. The background then sits ahead of the output, so what gets mixed under the clip comes from the wrong offset.

The bigger fault is inside the clip loop. There, nBgmRead is advanced by whatever mBgm.read returns. When the background has ended, that return is short, zero or negative, while the output still gets nread bytes. nBgmRead then stops matching the output position. The next gap is measured from a stale count, so following clips shift.

I will cap each pre-clip read at the smaller of CHUNK_SIZE and nTargetByte minus nBgmRead. That way the count lands exactly on the target and no background is used up early. This applies to all three filler loops: the first gap, the silent fallback after it, and the silent fill between clips. In the clip loop I keep calling mBgm.read to fill bgmBuf, but I advance nBgmRead by nread, the bytes actually written. This applies to the normal path and to the trimmed last chunk. Fixing the reads is better than patching the count afterwards. It keeps one meaning for nBgmRead everywhere: bytes emitted so far.

A test should use a one-second background. It should add clips passed out of order, one at 500 ms running past the background's end and one at 2000 ms. It then checks five things. The output length is exactly 2300 ms of data. The audio before 500 ms is untouched background. Under the first clip it is the mix of the clip and the matching background. It is pure silence from 1300 to 2000 ms, and the last clip is mixed with nothing.